Fill-in-the-blank form items render wrong when an answer contains underscores, a dollar sign or a backslash: answers land inside earlier answers or the replacement garbles or fails. Extra answers beyond the number of blanks also break the styling pass. Answers should appear literally, each in its own blank.

Right now each answer builds a fresh matcher over the whole body, finds the first run of underscores and calls replaceFirst with the answer. That has two faults. replaceFirst treats its argument as a replacement template, so a "$" or "\" in user text is read as a group reference or escape instead of plain text. And because every search restarts at position 0, an answer that itself contains underscores becomes the "first blank" for the next answer. I'll splice the answer in by hand with substring around matcher.start() and matcher.end(), and keep a searchFrom offset set to the start plus the answer length, passing it to find. An empty answer just leaves searchFrom at the blank's start, which is fine.

The span loop then walks model.answers, but answers that found no blank have no location, so I'll limit it to a subList the size of answerLocations. Tests should cover an answer with "$" and "\", one with underscores followed by another answer, and more answers than blanks, checking the body text and the bold/italic ranges.